The approval conflict customer list adapter refers to its row layout, its views and its two button colours by raw numeric resource ids instead of named resources. Those numbers are hard to read and review, and they silently point at the wrong thing, or at nothing, whenever resources are added or reordered and the ids are regenerated. I want every resource reference in this adapter to be by name, with the same behaviour as today: same row layout, same bound fields, same tint handling, same upload-button visibility, text and click wiring. The other approval and comment adapters need the same cleanup.

Right now the constructor passes 2131492988 to the BaseQuickAdapter super constructor as the item layout. In convert, the rounded container background is fetched with 2131296792, the three SingleTitleContentView fields with 2131297118, 2131297116 and 2131297115, and the upload button with 2131296427, which is used four times: once to get its drawable and again for setGone, setText and addOnClickListener. The button background picks 2131100194 or 2131099674 based on item.isUpload(). These literals only work while the generated resource table keeps the same numbering. Nothing in the build checks them, so a resource change can bind data to the wrong view with no compile error.

The fix is to use the generated R constants by name: the customer item layout, rl_customer for the container, the three stcv_customer_* fields (name, id number, credit code), btn_handle for the button, and approval_done and approval_blue for the uploaded and not-uploaded colours. The sibling adapters import com.easy.app.R, so this file probably needs that import too; I still need to check what it imports today. A lookup table or resolving names at runtime with getIdentifier would be worse. They hide typos until runtime, whereas named constants fail at compile time.

One trap is tintColor. It looks like it could be a resource id, but it goes straight into ColorStateList.valueOf as a colour value, and the existing comment says so. It must not be wrapped in ContextCompat.getColor or renamed. Likewise the "已上传" text, the item.isUpload() branch and the uploadButtonVisible argument to setGone all stay exactly as they are. Only the ids change. Each literal has to map to the constant of the right kind: the four 2131296427 uses all become one button id, and the two colour literals become colour resources, not ids.

The same conversion is needed in ApprovalCaseListAdapter, ApprovalCaseDetailInfoListAdapter, CommentAdapter and probably other adapters with the same pattern. A test should inflate the row and bind one item with isUpload true and one with false. It should check that the name, ID number and credit code land in the right fields, that the button text is "已上传" or the configured text, that the background uses the matching colour, that the container takes tintColor, and that a click on the button reaches the adapter's child-click listener.